Deleting several forecast plan schemes at once from the list needs a defined outcome when only some of them may be deleted. The schemes that can go should be deleted. The others, such as a disabled scheme, should stay, and the user should see error messages explaining why.

The existing form test renames EMPTY_SCHEME, selects only that scheme in the list, and invokes "delete". It then checks that EMPTY_SCHEME is gone and DISABLED_SCHEME still exists. That proves a single eligible row can be deleted and that an unselected row is untouched. It says nothing about a mixed selection. With a mixed selection the list delete path could abort the whole batch or quietly skip the blocked row, and I want neither. The delete handling, probably in the scheme's list plugin or delete operation validation, should work per row: remove EMPTY_SCHEME, refuse DISABLED_SCHEME, and report the refusal through the list's error messages.

I will extend the test to select both EMPTY_SCHEME and DISABLED_SCHEME before deleting. It should assert that the list reports exactly two error messages, that EMPTY_SCHEME no longer loads from cache, and that DISABLED_SCHEME still does. I expect two messages for the disabled row, probably one per failed rule, but I need to confirm where each comes from. Pinning the exact count keeps a change in validation from going unnoticed.